Result handling in the app is split between two classes that do the same job: some screens check server results and show error messages through `ErrorCodes2`, others through `ErrorCodes`. Every screen, including the user moments list, should use the single `ErrorCodes` helper. Then success checks and error toasts behave the same everywhere, and the duplicate can go away.

In `UserMomentsActivity`, the `onMomentList` callback clears `loading`. It then calls `ErrorCodes2.isSuccessCode(result_code)` to decide whether to update `contactInfo.is_friend` and the adapter. On failure it toasts `ErrorCodes2.getErrorMessage(result_code)`. The same pattern appears in many fragments: device connection, light auto-off, sensor naming, vent location, add friend, thermostat room binding, control mode, and thermostat usage. The fix is a mechanical rename of the import and the two static calls to `ErrorCodes`, with no change to control flow.

I assume `ErrorCodes` in the same `com.cydedex.result` package offers `isSuccessCode(int)` and `getErrorMessage(int)` with matching meaning. I still need to check that the two agree on which codes count as success and on message text, because any difference would quietly change what users see.

Other files probably reference `ErrorCodes2` too, so I'll search the whole project before deleting it. A test should show that success codes still update the list and that a failure code still produces the same toast message.